In a pregão lot's classification, the approved flag doesn't follow the inexequível workflow. After bids, marking the first supplier inexequível should take approval from it and give it to the next active supplier. Removing the mark should give approval back to the restored supplier only. Without this, approval points at the wrong supplier or at several suppliers.

When a supplier is flagged inexequível after bids, CadPregaoItem keeps the flagged row at index 0. It renumbers the others from 1 and activates the row at index 1 with setSituacaoProcesso(true). It then clears Classificado on PL1 and moves it to the last rank. None of this touches Aprovado, so the flagged supplier keeps its approval and the new leader never gets one. Removing the mark has the same gap. It restores PL1 to rank 1, classified and active, and deactivates the others, but it leaves their approval as it was. I want approval to follow the same rows that SituacaoProcesso already follows. So I'll set Aprovado(true) next to the existing flags on the index-1 row and on the restored row, and set Aprovado(false) on PL1 and on the other rows.

The test should pin down the path after bids. It needs TipoValor=1 on PLanceLote so that path runs. After marking, the first supplier drops to rank 4 with Classificado and Aprovado both 0, and supplier 2 is rank 1 and approved. After removal, supplier 1 is approved again and every other row has Aprovado=0.